The Compose helper calls in the spell filter composables go through a helper object, `P.d_2`, whose methods have opaque one-letter names: `R`, `K` and `v`. A reader can't tell which call writes a node property, which creates remembered state, and which collects a flow into state. That makes layout and state code in this file, and in the other screens that use the same helpers, hard to review or debug. The helpers should carry descriptive names so each call site reads as what it does. Behaviour must not change.

Today every layout block in these composables follows the same emitted shape. It starts a node, creates or reuses it, then calls `P.d_2.R(composer, A0.j_2.g, measurePolicy)`, `P.d_2.R(composer, A0.j_2.f, localMap)`, a conditional composite-key-hash update, and `P.d_2.R(composer, A0.j_2.d, materialized)`. Remembered state is built with `P.d_2.K(value, policy)` inside the usual check that compares the remembered value against `P.l_2.a`. Flows from the view model (`schools`, `types`, `classes`) go through `P.d_2.v(flow, emptyList, null, composer, 0x30, 2)`, and `.getValue()` is read from the result. The code works. The only problem is that nothing in the names says what these calls do.

Usage tells me the roles. `R` takes a composer, a setter slot and a value, and sits exactly where a node's measure policy, local map and modifier get applied, so it is a `set`. `K` takes an initial value and a policy and returns something cast to `MutableState`, so it is `mutableStateOf`. `v` takes a flow, an initial value, a nullable third argument, the composer and two ints, returns a `State`, and its initial empty list is what shows until the flow emits, so it is `collectAsState`. I'm renaming the methods on `P.d_2` itself rather than adding wrappers. Wrappers would leave two names for the same operation, and call sites would keep drifting between them.

I'm keeping this a pure rename. I'm not touching argument order, the `0x30, 2` flag arguments, the remember-group keys such as `1849434622` or `-1633490746`, or the `end(false)` pairing. Those carry the composer's bookkeeping, and changing any of them would shift slot-table behaviour. The owner `P.d_2` and the setter slots `A0.j_2.*` stay as they are for now. Renaming them is a separate, larger step. `W4.c_2.K`, used here for string resources, is a different `K` on a different owner and must not be caught by the rename.

The rename reaches beyond this file. Other files use the same helper: the tracked-thing content, the UI lambda and the tracker dialog content all call `P.d_2.R`, and some call `P.d_2.v` or `P.d_2.z` as well. Every caller has to move at once or compilation breaks. In the tracker dialog, `z(composer)` builds the scope that gets wrapped in `P.w_2` and remembered, so I'll name it `createCompositionCoroutineScope`. Some call sites are Kotlin and some are Java, and both resolve to the same members, so I'll run a project-wide search for `P.d_2.` to catch any remaining callers before calling this done. I also need to confirm that `P.d_2` has no overloads where a rename could silently rebind to a different signature.

There are edge cases to check. If another member of `P.d_2` already exists named `set`, `mutableStateOf` or `collectAsState` with a compatible signature, overload resolution could pick the wrong one. I need to check that before renaming. Reflection or keep rules that refer to the old names would also break quietly, and that still needs a look.

A test can't see a name, so the useful check is that behaviour stays identical. A compose UI test of the spell filter screen would cover it. It should check that the component switches render in rows with "V", "S" and "M" labels. It should check that the school, type and class dropdowns start empty and fill in once the view model flows emit. It should also check that the expanded state of a dropdown survives recomposition. Passing existing tests, plus a clean build across every module that uses the helper, is the main evidence that the rename is complete.